The loading popup sets its background with a raw hex literal, 0x00000000, which a reader has to decode to see that it means "fully transparent". The intent should be clear at a glance, and the popups should express it the same way. The visible result must stay unchanged.

In LoadingPopupWindow, the popup is set to MATCH_PARENT in both dimensions, outside touches are off, and focus is on. Its background is a ColorDrawable built from the literal 0x00000000. PopupWindow needs some background drawable, so the literal does a real job, but nothing in the code says it means transparent. I will use the framework constant Color.TRANSPARENT instead. It holds the same value, so rendering and touch handling do not change. That also needs an import of android.graphics.Color.

I prefer the framework constant to a local named constant or a color resource. It is the plain Android idiom, and it needs no extra resource lookup for a value that never changes. DeletePop builds its background the same way, so I will update it too, keeping the two popups consistent. No behaviour changes, so there is nothing new for a test to check. A quick look that the loading overlay still shows with a see-through background is enough.